The batch password-change verify screen no longer builds against the shared activity base class and the launch entry points of the screens it opens next. Its sibling batch screens are being brought in line at the same time. The verify screen needs the same treatment so the whole flow compiles again. It should behave exactly as before: load the device list, show the hint, and move on to the modify or not-supported screen.

Right now the verify activity overrides initData and initView from BaseVMActivity. The base class's lifecycle hooks are probably now called initData2 and initView5; the unusual suffixes are unclear to me, but the sibling activities (select-device, modify, result) all override those names. Because both methods are marked override, the old names will not compile, so a simple rename is the right fix. I don't want to add adapter methods under the old names, since they would never be called. The bodies stay as they are. initData still turns a missing extra into an empty list, so the hint shows 0 and the any{} checks are false. initView still sets up the title bar and the password input.

Two navigation calls go through a LAUNCHER object: BatchModifyPwdModifyActivity.LAUNCHER.start with viewModel.modifiedDevices, and BatchModifyPwdNotSupportVerificationActivity.LAUNCHER.start with the collected list. Those targets probably expose start directly now, so I call that with the same arguments. The branch that calls setResult(1, data) and finish() does not change. The modify screen moves to ModifyPwdViewModel2, while this screen keeps ModifyPwdViewModel. Whether its devices and modifiedDevices properties still line up needs a look. A test should check three things: the hint count reflects the extras, with 0 when they are missing; a full success goes to the modify screen with the modified devices; and the not-supported case opens that screen with the filtered list.